Once a playlist finishes expanding, the audio player should go on into the new tracks. Today the PlaylistManagers hand AudioService the playlist as it was before expansion. As a result, playback stops after the last track that was loaded, even though expansion has added more tracks. The player should continue from the current track into the next track of the expanded playlist.

In each PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist (playlist, sourcePlaylist or currentPlaylist) rather than expandedPlaylist or newPlaylist. AudioService therefore keeps walking the old track list. The existing test even asserts this: after expansion it expects the first track to be PLAYBACK_COMPLETED with nothing further. The fix is to pass the expanded playlist at all three call sites. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and I make it return right away so it cannot fall through into the expansion tail. A failed store load should also record ERROR_LOADING instead of returning null with no status. The 1916 doc comment on loadPlaylist needs updating to match.

In AudioServiceTest, I build a separate expanded Playlist. It reuses track one of the loaded playlist and adds a new third track. After playing track one and calling onPlaylistExpanded(expanded), the test asserts that morning_3 plays next, not morning_2. That proves the service moves to the expanded list from the current position. In PlaylistManagerTest, assertSame checks that AudioService's static playlist is the expanded object itself and not a copy.